On the medium mini-program card, a valid card whose icon URL is blank or null currently switches to the empty placeholder layout, as if the card were invalid. A blank icon on a valid card should leave the icon view as it is, and only a truly invalid card should show the empty layout.

Right now `bindOtherIcon` merges two conditions into one check: `cardValid && !data.icon.isNullOrEmpty()`. If either fails, it goes to the else branch. That branch makes `layoutEmpty` visible and hides `layoutOther`. So a valid card that simply has no icon string gets treated the same as an invalid card, and the whole card content is replaced by the empty layout. That is too harsh for a missing image.

I'll split the check into two. The outer branch depends only on `cardValid`, so the empty-layout handling stays limited to invalid cards. Inside the valid branch, `otherIcon?.load` runs only when the icon is non-empty. Otherwise the view is left alone and keeps whatever image it already has. One edge case: if views are recycled, a blank icon may keep showing a previous card's image. I'm accepting that as the intended trade-off here.

A test should check three cases. An invalid card still shows the empty layout. A valid card with a null or empty icon leaves `layoutEmpty` untouched and does not call `load`. A valid card with an icon loads it.